The commute alert settings parse in CommuteAlertHelper fills in an alert's id, type and data on CommuteAlertJson, but that class probably has no fields to receive them, so the parse probably does not build. It should build again and keep those values without changing what is read back.

Today the helper builds a CommuteAlertJson and, for each of "alert_id", "alert_type" and "alert_data" present in the alert object, assigns json.alertId, json.alertType and json.alertData. For alert_data it creates a CommuteAlertData and then fills source and the rest from the nested object. CommuteAlertJson declares localTimezone, daysOfWeek and similar fields, but probably not these three, which is why the assignments fail. I could drop the three assignments. That would lose the parsed id, type and data, including the nested source handling. Instead I add matching fields to CommuteAlertJson, named after the JSON keys: alert_id, alert_type and alert_data. I point the helper at those names and keep the nested CommuteAlertData filling as it is.

The later parse reads back only the times and days, so these fields are just stored. I note that in a comment on the fields. Whether toJsonPacket or other callers should use them still needs a look.

A test should check that an alert carrying all three keys ends up with the id, the type and the data's source set. It should also check that when any of the keys is absent, the matching field stays null.